EmoticonChooser positions the emoticon image by calling addRule on RelativeLayout parameters with a bare -1, and it needs a comment to explain that -1 means "true". That literal is hard to read and easy to get wrong. The alignment calls should state their intent plainly and match the rest of the cleanup. Placement behaviour must stay exactly as it is.

Right now the layout code chooses an edge for each axis. If x is at most half of dx, it aligns to the parent's left edge and sets leftMargin to x - imgDx/2. Otherwise it aligns right and sets rightMargin to dx-(imgDx/2+x). The vertical axis works the same way with top and bottom. Each addRule call passes -1 as the anchor, and a comment above says -1 is RelativeLayout.TRUE. RelativeLayout already exposes the named constant TRUE, which has that value. Using the constant makes the code say what it means, and the explanatory comment above the first call becomes redundant. The other files get a similar readability pass: redundant casts are removed and a constructor parameter gets a better name.

Behaviour does not change, because the constant equals the literal. No margins, thresholds or log strings change either. All four branches need updating (left, right, top and bottom) so none keeps a stray -1. A check should confirm that placement is still the same on both sides of each dx/2 and dy/2 split, including the boundary where x equals dx/2 and the view still aligns left.